The asset checklist code identifies its special rows (photo, location, comment, and in other places asset code, placement date and category) by bare negative numbers such as -6, -2 and -1, scattered across the adapter, view models and listeners. Readers have to guess what each number means, and the copies can drift apart. The special item ids should have one named, shared definition that every place uses, with no change in behavior.

Right now AssetChecklistAdapter picks the row layout with a `when` on `item.assetChecklistItem.id`. Branch -6 shows the photo container, -2 the custom location container, -1 the comment container, and anything else is treated as an ordinary question. The same literals appear in AssetCheckSubmitListener, FragmentDialogClickListener, AssetCheckViewModel, NewAssetViewModel and AssetCheckImageObserver, and -5, -4 and -3 are used in some of them. Only inline comments explain the meaning, so a change to one id would have to be tracked down by hand everywhere.

I'll point every check at named ids in the shared constants object AssetCustomCheckItemType in the consts package. In the adapter that means ASSET_PHOTO_ITEM_ID, LOCATION_CHECK_ITEM_ID and COMMENT_CHECK_ITEM_ID. The `when` branches accept any expression, but these should be `const val` Ints, so the Java listeners can read them as plain static fields. Since the point is that nothing changes, every value must match its old literal exactly. The trickiest part is the -6 to -1 chain in FragmentDialogClickListener, where code, placement date and category are easy to swap. While I'm there, the background permission request code 100 probably belongs on MainActivity as a named constant too. A test should check that each named id equals its old number and that the adapter still sends a -6, -2, -1 or ordinary item to the same container as before.